The sleep test-data generator only produces correct demo nights on an empty database. Once sleep measurements already exist, the four generated nights are saved with zero total, awake, light and deep sleep instead of the intended master1 to master4 values. The detail records are also pinned to fixed January 2015 dates, so they do not line up with the SleepMaster nights, which are dated relative to today. I want repeated generation to give each of the four nights its intended totals, with its details on the matching night's date, whatever data is already stored.

Right now `insertSleepRawRecords` seeds `lastRecordCounter` from `sleepDataHelper.getSleepMeasurementMaxValue()`. `getSleepMeasurementDetails` then uses that same counter for two jobs: numbering the Source and choosing which night's totals to apply, through the `== 0` to `== 3` branches. On a fresh database the counter starts at 0 and runs through 0 to 3, so the four nights get the first to fourth totals. Once measurements already exist, the seed is at least the existing maximum. If it is 4 or more, no branch matches, and every night keeps the zero defaults for duration, awake, light and deep sleep.

The cause is that one variable stands for two different things. Resetting the counter to 0 would bring back the totals, but it would also restart Source numbering and collide with existing rows. So I keep `lastRecordCounter` purely as the Source number and take the night index from `sleepMeasurementsList.size()`, the number of nights already collected in this run. That index is 0 to 3 across the four calls no matter what the database holds. The same rule explains `insertSleepRawRecords1`: from the fifth of its 365 rows the index is past 3, so those rows keep zero totals. The doc comment there and the comments near the seeding should describe the night index, not the counter.

This only works if `sleepMeasurementsList` grows by exactly one entry per night and is empty when a generation run starts. I still need to check where it is appended and whether anything clears it between runs. If it carries entries over from an earlier run, the index starts above 0 and the totals go back to zero, so that has to be confirmed.

The detail generation has a related problem. It starts a `Calendar` from `startDate` but then overwrites day, month and year with fixed dates from 7 to 9 January 2015, keeping only the milliseconds. The SleepMaster rows are dated from the current date, so the details land on nights that have no master. I will place each night by whole-day offsets from `startDate`, which lies one day before the oldest SleepMaster date: plus 3 days at 22:20, plus 2 days at 22:50, plus 2 days at 00:10, and the same day at 22:00. Hour, minute and second are still set explicitly. Using `calendar.add` rather than setting `DAY_OF_MONTH` handles month and year boundaries correctly.

Each block after the first has to call `setTime(startDate)` again before adding its offset. Otherwise the offset stacks on the previous night's calendar, which has already been moved forward. The `startingDates` list still holds fixed 2015 strings, so I need to look at what reads it and whether it needs the same treatment. Detail Sources keep their own numbering from `getSleepDetailMaxValue()`. The old comment saying this also keeps the SleepMaster index logic out of play no longer applies once the index comes from the list, so I drop that part.

A test should run the generator twice on the same database. Both times, the four new nights should carry the master1 to master4 totals in order, not zeros, and their Source numbers should continue past the existing maximum rather than restart. It should also check that each night's detail timestamps fall on the calendar day of the matching SleepMaster row, including when today's date sits near the start of a month, so the day offsets cross a month boundary.